Three small input-UI fixes are needed. Tapping the icon in a city/country row does nothing. The clear button in the search field only appears once two or more characters are typed. The verification field's icon ignores taps. Each should respond as users expect.

In CityCountryRowUi the trailing image has an empty clickable lambda, so taps are swallowed without effect even though the composable already receives an onClick callback taking the row's data. I should forward the tap as onClick(data). In VerificationTextField the icon likewise has an empty clickable. I can wire it to onIconClick(true, inputData) and gate it with clickable's enabled parameter tied to isEnableIcon, so a disabled icon stays inert instead of firing. That is better than checking inside the lambda, because it also drops the click ripple when disabled. I should still look at how callers handle the true argument.

In SearchTextField the clear icon shows only when title.value.length > 1, which is off by one. A single typed character can't be cleared with the button. Changing the check to > 0 fixes it. Tests should confirm the clear button appears after one character, the row icon invokes onClick with its data, and the verification icon fires only when isEnableIcon is true.